When the IMT transaction history request fails, the history screen shows nothing and the user gets no explanation. A network or server failure should show a "something went wrong" message. An empty history should still say there is no data, so users can tell the two cases apart.

Right now `onErrorResponse` in `IMTHistoryFragment` is empty. If the Volley request fails, the list stays in whatever state it was in and no message appears, which looks like a hang or a blank page. The only time `tvWarning` becomes visible is when `iMTTransactionModels` comes back empty. In that case it shows whatever text the layout gives it, probably a "no data" string.

I'll reuse `tvWarning` for both cases and set its text explicitly each time. On error it gets `str_something_went_wrong`, and on an empty result it gets `str_no_data`. That way a failed load followed by a successful empty one can't leave the wrong text on screen. On error I also hide `rvHistory`. A separate error view would add layout work for no real gain.

The error callback can arrive after the fragment is detached, and `getString` would throw then, so I'll return early when `!isAdded`. Both string resources probably exist already, but I still need to check them. A test should confirm that an error hides the list and shows the error text, and that an empty response shows the no-data text.